The client/server test suite leaves several failure paths untested, and those paths misbehave today. A file larger than 1024 bytes reaches d:/xs.txt truncated. receive and retour called on a TCP_communication with no successful connection should print the error rather than fail unexpectedly. When port 8081 is already taken, the server gives no sign. A client that connects and closes without sending anything, or that drops the connection, should not stop the server. I want tests for each of these cases so that a regression shows up.

Today ClientServeurTest checks "Retourne datas" only with the small d:/toto.txt, so the client's receive path is tested with content that fits in one 1024-byte buffer. The client does a single is.read and writes whatever comes back. A larger file therefore arrives cut short, and the test cannot see it. I'm extending that test. It builds a file of 40 copies of the current content, which is well past 1024 bytes. It writes that over toto.txt, clicks again and compares the whole result. A finally block restores the original bytes so the other tests still see the usual file. This only passes once receive loops until read returns -1.

Before send_cmd succeeds, socketOfClient is never assigned. My reading is that receive and retour would hit a null socket and throw, instead of printing an IOException as the class comment promises. Once the field starts as an unconnected new Socket(), those calls fail with "Socket is not connected" and the error is printed. I'm adding receiveEtRetourSansConnexion, which calls both methods on a fresh TCP_communication and asserts that this text reaches the captured output.

On the server side, the outer catch is empty today. A second TCP_serveur that cannot bind 8081 is silent about it, and its constructor, which runs the accept loop, probably never returns in the normal case. With the outer catch setting tf_etat, the failing constructor does return. I read tf_etat by reflection and expect it to start with "Le serveur n'écoute plus", then dispose the window. str.equals(...) throws a NullPointerException when a client closes without sending anything. With no per-client catch, that exception ends the accept loop.

The server test opens a socket and closes it straight away. It then opens one with SO_LINGER set to 0 and closes it, which forces a reset. After both, "Cmd 1" must still get "Commande correcte, je repond au client !", and no NullPointerException may appear in the output. That pins down the null-safe comparisons and the per-client try. The new imports for Socket and JTextField come with these tests.